In the private chat conversation list, rows sometimes go wrong after a conversation is deleted or a new message arrives: the wrong row disappears or refreshes, or the list and adapter drift out of sync. Deleting a conversation should remove exactly that conversation's row. Incoming messages should update the right row without racing against other list changes. This matters because users see stale or missing conversations.

Right now the delete success callback posts to the main looper and uses `pos`, which was captured at the long click. It calls `adapter.notifyItemRemoved(pos)` before the list changes. It then removes `list.get(pos)` only if `pos < list.size()`. If the list has been reordered or refreshed since the click, `pos` can point at another conversation, and the adapter is told about a removal that may not happen at all. I want to look the row up again by `model.conversationId()` when the callback runs on the main thread. Then I remove it from `list` first and notify the adapter with the index where it was found. If it is no longer present, nothing is removed or notified.

The message-received path has a related problem. It scans and calls `list.set` on whatever thread delivers messages, then posts only `notifyItemChanged(finalI)` to the main thread. So the list is changed off the main thread while the adapter may be reading it. I'll move the whole block, including the empty-list `getConversations()` fallback, into one main-thread post. I'm not sure `getConversations()` is fine to call from the main thread, so that needs a look. Tests should check that a delete removes the correct row after the list shifts. They should also check that no removal happens when the conversation is already gone.